In the freeze command handler, the targeted player is held in a variable called `p2`, right next to `p` for the sender. The name says nothing about its role, and the two are easy to confuse in the permission, message and freeze/unfreeze calls. I want the target to have a name that says it is the command's target, in Portuguese like the rest of the code, so the handler reads clearly. Behaviour stays the same.

Today `onCommand` casts the sender to `p` and sets `p2` to `Bukkit.getPlayer(args[0])` when there is an argument, or null when there isn't. The lookup matches by name prefix. Then it checks the `xplaycommands.congelar` permission, handles missing arguments and an unknown player, and calls `CongelarAPI.estaCongelado`, `CongelarAPI.Congelar` and `getName()` on `p2`. The problem is only readability: with `p` and `p2` side by side, the reader has to work out which is the sender and which is the target on every line. I'll rename `p2` to `alvo` ("target"), which fits the Portuguese names like `congelar` and the messages. I'll leave `p` alone, since renaming both would widen the change without making the split any clearer.

The rename must reach every use: the null check, both branches of the frozen check, the `Congelar` call and both messages that use `getName()`. Missing one would not compile, so the compiler catches any gaps. The unfreeze command has the same `p2` pattern and should get the same rename so the two handlers match. Nothing observable changes: return values, message texts, the permission string and the prefix lookup all stay as they are. I don't need a new test. Any existing freeze/unfreeze tests, such as freezing an online player and messaging an unknown name, should still pass unchanged.